The topsheet insert undo edit still uses the old budget model and UI type names: the budget cache, sheet panel, category, the refresher, the skin preferences, the contract-item type looked up via `lookupItem`, and the account row type. The rest of the budget code is moving to the new names, so this class needs to follow or the build breaks. Undo and redo of an inserted topsheet row must behave exactly as they do today, including the special handling of contract rows when net totals are hidden.

Today `undo` has two paths. For a row whose code is 3, it looks up the item by the row's contract id. If that item is a `Budget` and `SkinPreferences` reports net totals hidden, it suspends `BudgetRefresher`. It then removes the item at `startOffset` and refreshes that contract. For any other row, it removes the row from the sheet's categories by identity, casts each line item to `AccountRow`, and resets every `LineItem` detail. Redo puts the row back at `startOffset` and marks each detail included again.

This is a rename across the project, so I'll change only the names here. The constructor moves to the report, spreadsheet panel and budget category types. The lookup becomes `getItem`, with the instanceof check against the new contract-item type. Suspend and refresh calls go to `BudgetDataManager`, the net-totals flag is read from `LayoutSettings`, and the casts use `Account`. Java has no type aliases, and keeping the old classes as thin wrappers would leave two names for one concept, so editing the call sites directly is cleaner.

The comment above the line-item loop still says `AccountRow`. That is harmless but stale and probably worth a look later. `DeleteTopsheetEdit` and `TopsheetFrame` need the same renames, and the `TopsheetEdit` base constructor probably has to accept the new parameter types too; I still need to check that. A test should pin down the existing behaviour rather than anything new:
- Undoing an inserted code-3 contract row with net totals hidden suspends refreshing, removes the row at its offset and refreshes that contract.
- Undoing a non-contract row drops it by identity and resets its details.
- Redo restores the row at the same offset with its details included.